Screen-density conversions in this app go through several overlapping helpers: ScreenUtil.dip2px, AnimUtils.dp, DimensionUtils.dip2px and a top-level dp. My Collect's album picker still uses the old ScreenUtil helper. It should use the same single dp-to-pixel conversion as the rest of the app, so there is one consistent way to do it.

In MyCollectActivity the album picker is built through AlbumSupport with a peek height of ScreenUtil.dip2px(this, 460f). Nearby screens are moving to one conversion helper. MyContentFragment already sets the same 460f peek height through DimensionUtils, and it now moves from dip2px to dpToPx. So this activity should call DimensionUtils.dpToPx(this, 460f). Once the ScreenUtil call is gone, its import is unused and can go, and the DimensionUtils import comes in. I am not wrapping or aliasing the old name, because the point is to have fewer helpers.

The value must not change. dpToPx with a context and a float should return the same kind of value setPeekHeight took before, and the sheet should open at the same height. I still need to check DimensionUtils' signature and rounding against ScreenUtil.dip2px, and any other ScreenUtil callers, before the old helper can be dropped. A test should pin down that both helpers give the same pixel value for 460dp at a few densities.